A non-creative player holding the AK-47 with ammo only in the off hand cannot rely on that ammo when firing. Ammo held in the off hand should count: the gun should shoot and use up that ammo, just as creative players already get a shot.

The existing test shows that a creative player holding the AK-47 in the main hand spawns an AK47shotsEntity when m_7203_ is called. The ammo lookup for survival players probably scans only part of the inventory, such as the main slots, and skips the off-hand slot. So a player with ammo in the off hand gets no shot, or the wrong stack is used. I want the search to include the off hand. Widening the general inventory lookup seems better to me than adding a one-off check for the off hand, because it keeps a single path for finding ammo.

An edge case is a single ammo item: after the shot, the off-hand stack has to end up empty, not at a count of zero that still shows. In the test I give a fresh ServerPlayer an AK-47 in the main hand and one AMMO item in the off hand, then fire. The test asserts two things: the level's entity list gains an AK47shotsEntity at index 9, and the off-hand stack reports empty through m_41619_.